Tapping a banner in the share banner carousel sends the user wherever the banner links, but that routing is handled by the order-related navigator. That class has no reason to know about banners or ads. The adapter also depends on older helpers for image loading and dp conversion. Banner and advertisement links should be followed by their link type in one place that every banner screen can share: type 0 opens the start screen, type 1 opens the linked web page unless the link is empty or "0", and type 2 opens the linked product. Banners should still show the same placeholders and sizes.

Today `ShareBannerAdapter` builds each page with `ImageLoaderHelper`. It picks a placeholder by comparing the requested height with `DisplayUtils.dip2px(context, 150)`: exactly 150dp gives `list_loading_banner` and anything else gives `list_loading_head_banner`. Either choice sticks once `defaultImageRes` is set. The click listener handles the special types (the image viewer and the do-nothing type 3). Every other type goes to `OrderNavigator.navigate`, so banner link semantics live inside the order navigator.

I'll move banner and ad navigation into a small dedicated navigator in the customized-view package and switch on the banner's type there. Type 0 starts `MainActivity`. Type 1 opens `U1CityWebViewActivity` with a page built from the link value, skipping an empty value or "0". Type 2 delegates to `OrderNavigator.openItemDetail`, so product opening stays where it already lives. Other types do nothing. The adapter then only calls the new navigator. I prefer this to keeping a banner branch in `OrderNavigator`, because other banner or ad adapters can call the same entry point. Whatever else called `OrderNavigator.navigate` for banners probably needs the same switch, and that still needs a look.

At the same time I'll replace `DisplayUtils.dip2px` with `SizeUtils.dp2px` and `ImageLoaderHelper` with `ImageLoader`, in line with the framework's `MagnifyImageSaveTool`, which uses `ImageLoader` too. The placeholder choice depends on an exact integer equality. The default constructor and the comparison must therefore use the same conversion, and after the switch both use `SizeUtils.dp2px(150)`. Callers that pass their own height computed with the old helper could land one pixel off if the rounding differs, so I should check how those two functions round. `SizeUtils` works without a context, and the adapter still gets its context from the constructor.

A test should pin down the navigator's type switch. Type 1 with link value "0" or an empty value must start nothing, type 1 with a real value must open the web view, type 2 must open item detail, and an unknown type must do nothing. For the adapter, a 150dp banner should get the banner placeholder and any other height the head placeholder.